The fake-call screen leaves the phone in a changed state after it closes. Its call log entry is recorded as an outgoing call, though the screen imitates an incoming one. Once the activity is gone, its label-refresh timer keeps running, the lock screen stays disabled, a partial wake lock from the last pause can stay held, audio can be left in call mode with the speaker on, and the ringtone players are never released. A failed custom ringtone also leaks a player. After the screen closes, the phone should be back where it was and the call logged as incoming.

Today `insertPlaceholderCall` puts `CallLog.Calls.OUTGOING_TYPE` into the entry, and the comment above the call in `onCreate` describes it the same way. The activity imitates a call arriving, so the history it leaves should say incoming. I change the type to `INCOMING_TYPE` and correct that comment. Duration 0, the date and the NEW flag stay as they are.

The bigger problem is cleanup. `updateTimerThread` reposts itself through `customHandler.postDelayed(this, 0)`, and nothing in the class removes it, so it keeps spinning on the main looper after the activity has finished. `wakeDevice` creates the `KeyguardLock` as a local and calls `disableKeyguard`, so nothing can call `reenableKeyguard` later, and the lock screen stays off. `onPause` takes `partialWakeLock`, which only `onResume` gives back, so a screen destroyed after a pause keeps the CPU awake. `onDestroy` only resets the running flag in shared preferences. It never restores the speakerphone or the audio mode, and it never releases `mp` or `mp1`. In the two ringtone setup blocks, the catch branch swaps in `MediaPlayer.create(...)` without releasing the player whose `prepare` just failed, which leaks it.

I do the teardown in `onDestroy` and not in `onPause` or `onStop`. Pausing is part of how this screen works: the wake lock is taken on pause on purpose and handed back on resume. The screen is only truly finished at destroy. The keyguard lock becomes a field, `kl`. Re-enabling has to go through the same instance that disabled it, and building a fresh lock in `onDestroy` would not undo the first one. In `onDestroy` I remove the timer callback, release `partialWakeLock` only if `isHeld()` (releasing an unheld lock throws), re-enable the keyguard, turn the speakerphone off, set `MODE_NORMAL`, and release both players behind null checks, because `MediaPlayer.create` can return null. In the catch branches I release the failed player before replacing it.

Some edge cases still need a look. `kl` is only assigned in `wakeDevice`, so I need to confirm that `wakeDevice` always runs before the activity can be destroyed, or `kl.reenableKeyguard()` will throw. The stop-ringtone paths may already release `mp` or `mp1` without nulling them, so I should check how a second `release()` behaves there. I also need to check that `mp` can't be null when the catch branch releases it. The sibling screens (Android23Activity, HtcActivity, SonyActivity and the others) share this design and get the same treatment. The Sony comment about where the partial wake lock is freed needs updating, and so does the timer comment here, which currently says nothing removes the callback.

A test should check four things. First, the inserted call log row has type `INCOMING_TYPE`. Second, after the activity is finished and destroyed, `customHandler` has no pending `updateTimerThread`. Third, after a pause followed by destroy, `partialWakeLock` is no longer held. Fourth, the audio manager reports `MODE_NORMAL` with the speakerphone off, and both players are released, including when the custom ringtone URI fails to prepare.